When the SDK needs to show its own prompts through the host game's Activity, for example a game-update notice, nothing appears: the host Activity ignores that kind of request. The web pages it opens also need to actually appear on screen. SDK prompts should show on the game's Activity so players see them.

ExampleGame's dispatch on workType handles the login layouts, workType 3 with an AuthWebView, and 1 or 2 with an SdkWebView. It only constructs those pages and never calls addView on them, so they probably never attach to the window. No branch handles workType 10. That is the request the SDK probably uses when it wants a dialog such as the game-update prompt to borrow the host Activity, so the request is dropped.

I'll call page.addView() after constructing each web page. I'll also add a workType 10 branch that hands this Activity to CommonCtrl through setActivity(this) and then calls notifyCancel. The CommonCtrl side still needs a look to confirm that notifyCancel is the right hook for releasing the waiting prompt. LoadingDialog.show is getting a related fix: it falls back to SdkContext's context when given a non-Activity context. Tests should check that a web page is actually attached, and that an update-check prompt shows as a dialog on the game Activity.